The splash screen no longer builds against the rest of the app. The version view model has moved to a new package, the shared-preference Tapsell flag and the component's logging call have new names, and the Java startup code has no static way to start the splash version check. The splash should build again and behave as it does now.

SplashActivity still imports AppVersionViewModel from the old version package and calls sharedPreference.setShowTapsell(true) and component.log(LogType.START_APP_USER). Those names have since changed, and SplashFragment and MainActivity are moving in the same way. So I switch the import to app.version, set isShowTapsell as a property, and call component.logEvent. The start-app log condition stays the same: it fires when the extras are missing or "did_app_opened_through_notification" is false.

The Java step collector, probably splash.startup.SplashStepCollector, needs to trigger the version check, but handleVersionCheck is an instance member. I add a companion function marked @JvmStatic that takes the activity and forceCheck and delegates to it. That gives Java a plain static call, and because it lives in the same class, handleVersionCheck can stay non-public. A test should pin that the START_APP_USER event is logged only on a normal start, and that the Koin graph still resolves with the moved view model.